The calculator's rounding helper for float results fails when a value has fewer digits after the point than it is asked to keep. A reading like 10.0 should come back unchanged, but instead it reads past the end of its text and throws. Separately, the main MIDlet refers to its screen, tabs and list fields through one-letter types with unclear meanings, which makes the code hard to follow or test. I want short values rounded safely, the code readable, and the keypad-driven tabs checkable by automated tests.

Right now floatRouding turns the float into text with Float.toString and walks its characters. Once it passes the '.', it jumps ahead by n, reads str[i+1] and may bump str[i]. The doc comment admits the weakness: the text needs more than n+1 digits after the point. A value like 10.0 with n = 2 has only one digit there, so i + n lands past the end and str[i+1] goes out of range. Zero skips the text handling, but any short non-zero result such as 10.0 does not, and these results are what the timer, UART and ADC panels display.

The fix I want is local. I clamp the jump so i never goes beyond len, and I only look at and round up the following digit when i + 1 is still inside the text. Short text then comes back whole, and I update the doc comment to say so: 10.0 stays 10.0. I could pad the string with zeros or catch the exception, but a bounds check keeps the existing walk intact, and longer text behaves exactly as before. The first digit past the point is the edge case to think through, as is text that ends just after it. With the guard, nothing is read or changed past the last character.

The bigger part is naming. The MIDlet holds its canvas as a field of type a, its list fields as d and its tabs as e. The canvas and field classes also reach back into the MIDlet through one-letter methods. I rename the types by their roles: the canvas becomes CalcCanvas, the list field OptionSelector, the tab Tab, the shared field base CalcField and the splash painter BackgroundPainter. Their drawing and editing methods get names such as drawDigit, drawHex, drawFloat, drawBin, drawCursor, setDigit, removeDigit, clear and getValue. Those names say which format a field paints in, something a bare a, b or c never told the reader.

The other classes already call static helpers on jAvrCalc to reach its width, height, refresh counter, background painter, tabs, field arrays and individual fields, so jAvrCalc has to provide those helpers. I keep their existing short names, such as a, c, a_5 and d_3, rather than renaming every call site in the same pass. The renaming is already broad enough, and changing the bridge names too would make mistakes harder to spot. One naming oddity needs a comment: the screen height is kept in panelLeft. The type b used for the menu stays as it is for now. The remaining callers in the canvas, the tab and the field classes still need a look so that every old method name is replaced.

Any rename can break a call. Because the fields and tabs are package-visible or reached through these helpers, a test can drive the real MIDlet. It can run it headless in MicroEmulator, press keys on mng, and read back every string one paint of the canvas draws.

The tests should pin down several things. The splash shows first, and the refresh value moves from 5 to 0 after a right-key press and a pause. Left and right cycle through the tabs. Each list field steps and wraps its options. A short float result renders without an exception. The clear path resets the fields, which the canvas does through the renamed clear.